The app has no way to show the shop's list of combines. A "combine_list" link from the server falls through to the product listing, and a push or deep link carrying "combineList" (or "combineId") opens nothing. Users who tap a combines promotion should see a page with the list's title and each combine's image and name. Tapping a combine should open that combine's detail page. A back action should leave the list.

In AppRoutes each composable destination is drawn according to an integer kind. Kinds 0 to 17 and 19 are wired, 19 being combine detail. Any other kind falls into the else branch, which shows a fallback screen. Nothing draws a combines list today, so the route's registration and its screen have to arrive together. I plan to add kind 20, which draws the new list screen. Back uses a remembered NavActionLambda(navController, 2), though the fallback screen in the else branch uses NavActionLambda(navController, 20). A combine click navigates to CombineDetailScreenRoute with the combine's link path. I'm reusing the detail route keyed by link because AppExtensions.openLink already opens a "combine" link that way, so the detail screen gets the same kind of input from both entry points. I also need to update the header comment and the else comment so they list 20.

Other places change with this. NavGraphLambda registers CombineListScreenRoute with AppRoutes index 20, and 20 must not collide with any index already used there. openLink gains a "combine_list" case. MainActivity's "combineList" extra navigates to the list, and its "combineId" extra builds a detail link. A test should check several things. A combineList deep link lands on CombineListScreenRoute. The served combines show up under the page title in order. Tapping one, such as "Office classic", reaches its detail. A combine link with no id must not pass a combineId extra on.